The shared base for screen tests only helps with views it can find by id. Tests of popup windows and air panels cannot reuse it. WarnUtilsTest and AirHelperTest each set up their own Robolectric runner and service connection, and they repeat the code that turns a drawable into a resource name. That code also fails when a view has no background or an image that did not come from app resources. The base should also give a way to read screens whose whole layout is a single text. Tests should be able to tap any view, name any drawable or get null back, and read such screens.

Right now the screen-test base has `tap(Activity, int)`, which looks the view up by id and sends a down and an up touch event, then idles the main looper for 200 ms. It also has `art(Activity, int)`. That method picks the ImageView's drawable, or falls back to the background, and passes `shadowOf(d).getCreatedFromResId()` straight into `getResourceEntryName`. If the drawable is null, `shadowOf` fails. If the drawable was made from a stream instead of a resource, the id is probably not positive and the resource lookup throws. This probably matters for AirBase, which loads its images from assets.

My plan is to split each helper into two layers. The id-based `tap` will delegate to a new `tap(View)`, so tests that hold a view from a popup's content view can use it. The name lookup becomes `art(Drawable)`: a null drawable is treated as id 0, and any id that is not greater than 0 returns null instead of throwing. The id-based `art` keeps its current choice between image and background and then delegates. I also want a `shown(Activity)` helper that reads the first child of `android.R.id.content` as a TextView, for screens whose layout is a single text. That cast is fine only for those screens.

With these helpers in place, WarnUtilsTest and AirHelperTest can extend the base and drop their own runner, their `@Before` connect and their `shadowOf` calls. WarnUtilsTest's `art(int)` shrinks to passing the background to `art(Drawable)`. Tests should pin down that a missing background gives null, and that a resource-backed drawable gives its entry name.